Every item class keeps its injected registry instance in a static field called `block`, even though it holds an Item. That misleads anyone reading or writing code against these classes. The holder should carry an item-appropriate name, and every reference should follow, so the mod still compiles and the repair ingredients behave as before.

In EmeraldAxeItem the @ObjectHolder("belvanix:emeraldaxe") field is declared as `public static final Item block = null`. Forge fills it once the item is registered. The tier's func_200924_f then builds its repair Ingredient by reading EmeraldIngotItem.block and LavaIngotItem.block on each call. The name `block` suggests a Block, which is wrong for items. I want to rename it to `item` across the item classes instead of adding an alias field, because a second holder would leave two names for one thing.

Because other classes read these fields from outside, the rename only compiles if it happens everywhere together. That means the ingot classes, the sword, shovel, pickaxe and hyper tools, and whatever else still reads `.block` on an item class, which I need to search for. Block classes should probably keep their own naming. Behaviour must not change: the annotation string, the registry names and the ingredient contents stay the same. A compile plus a check that the repair ingredient still matches both ingots is enough to confirm it.